After someone unlocks the app with the fake PIN or fake pattern, the decoy session never ends. If the app relocks and the real PIN or real pattern is then entered, the app still behaves as though it were in decoy mode. A real unlock should always put the user back into their real session, whichever lock mode is active (the updated PIN/pattern or the original one). Without that, a user who opened the decoy once is stuck seeing decoy behaviour until something else resets it.

In the PIN handler, the fake-PIN branch sets SplashActivity.adShown to true and then routes the same way the real-PIN path does. Neither real-PIN branch touches the flag. The first one checks updatedPinLock with a trimmed four-character length, and the second checks pinLock with an untrimmed length. So once the fake branch sets the flag, it stays true across a relock and a later real unlock. The pattern listener has the same shape: the Fake_Pattern branch sets it true, and the two real-pattern branches leave it alone.

The simplest fix that matches how the flag is already used is to clear SplashActivity.adShown to false at the start of every real-match branch. There are four of them: two PIN and two pattern. I considered resetting the flag on relock instead. The lock lifecycle code doesn't obviously own this state, though, and clearing it where the real credential is confirmed is symmetric with where the fake one sets it. Clearing it before the premium shortcut and navigation means the next screen already sees the correct state. I'm only changing the flag. The routing, toast, timer and LockHelper.lockRequired handling stay as they are. I'll also make the comments on the fake branches say the flag is set "true", since the flag now has a defined false value on the real path too.

There are some edge cases. A real unlock that was never preceded by a decoy just writes false to an already-false flag, which is harmless. Mode 1 and mode 2 PIN both need the clear, otherwise whichever lock key the user has stored would still leak decoy state. The same goes for updatedPatternLock versus patternLock. Failed attempts don't touch the flag, so they shouldn't change it.

A test should seed a fake PIN and a fake pattern. Then, for each of PIN_LOCK, UPDATED_PIN_LOCK, PATTERN_LOCK and UPDATED_PATTERN_LOCK, it should unlock with the fake credential and assert the flag is true, then enter the real credential on a fresh lock screen and assert it is false. It should name the key in the failure message so a missed branch is obvious.